The group topics screen crashes when a network request finishes after the user has left it. Topic list loads (first page and "load more") and join/leave group requests report back through callbacks that reach into the fragment. If the fragment has been collected or detached by then, the app throws a NullPointerException, either on the fragment itself or on the missing activity used for the error toast. A late response for a screen that is no longer showing should be ignored quietly. Paging and join behaviour while the screen is alive must stay as it is.

The topic-list callback and the join callback hold the fragment through `mFragment` and call `mFragment.get()` again on every line. In `success` it clears or appends to `topicAdapter`, sets the `loadMoreView` tag to 3 when `getTotalPages() <= getPage()` and to 1 otherwise, then calls `closeRefreshUpdate()`. In `failure` it closes the refresh. On a failed "more" load it resets the footer to 1 and decrements `page`; on a failed first page it sets 3. It then shows a Toast built from `getActivity()`. The join callback sets `group.setHasJoined(join)` and refreshes the join text, or shows a Toast on failure. Nothing checks whether `get()` returned null or whether the fragment still has an activity.

That is where the crash comes from. Requests outlive the screen. Once the user backs out, the reference can come back null and the first dereference throws. If the fragment object still exists but is detached, `getActivity()` is null and `Toast.makeText` fails on the missing context.

I'll read `mFragment.get()` once into a local at the top of each callback method and return early if it is null. Holding one strong local has a second benefit. The referent can't be cleared halfway through the method, which a null check before each of the repeated `get()` calls would not prevent. Separately, I'll guard the Toast on `getActivity()` being non-null. I thought about cancelling outstanding requests when the fragment is destroyed. That probably depends on what the REST client supports, which needs a look, and it would still leave the detached-but-alive case uncovered. Guarding at the callback is local and covers both cases.

The ordering inside `failure` needs care. The activity check should come after the footer and `page` updates, not before, so that a detached but still-alive fragment keeps a consistent paging state. In particular, the `page--` rollback must still happen, because otherwise the next "load more" would skip a page. Only the toast is dropped. If the fragment itself is gone, skipping everything is harmless because no one will read that state. In the join callback, a null fragment means `setHasJoined` is not applied locally. The same pattern is needed in the sibling callbacks: the topic-detail, comment, member and my-group fragments all use the same `mFragment.get()` chains. In the topic-detail case, `refreshHeaderData` also touches views, so it should wait for an activity. While in `MyGroupFragment` I'll also fix the `pageCount` doc comment to say "fewer than" rather than "at most".

A test should drive each callback with a cleared reference and confirm nothing throws and nothing changes. A second test should use a fragment whose `getActivity()` is null and check that `failure` with `more` true still sets the footer tag to 1 and decrements `page`, with no toast. A third should cover the live path: page 3 of 3 sets tag 3, page 2 of 3 sets tag 1, a non-more success clears the adapter before adding, and a failed first page sets tag 3.